The PluginLogger interface carries redundant default aliases. source() duplicates getSource() and getName(), and writeDeferred duplicates emitDeferred and emitLater. These extra names clutter the API and invite inconsistent usage. The interface should keep one clear name for each operation, so implementers and callers face fewer overlapping entry points.

PluginLogger already exposes getSource(), which returns getName(). Next to it sits source(), which does the same thing. Likewise emitLater, emitDeferred and writeDeferred all delegate straight to logObject(priority, entry, tag). source() and writeDeferred add nothing over their siblings, so I'm dropping those two and keeping getSource() and emitDeferred as the names that stay. I could instead deprecate them first. But they are pure pass-through defaults with no behaviour of their own, so removing them outright is cleaner, provided nothing still depends on them.

Any caller of source() or writeDeferred has to move to getSource() or emitDeferred. So does any implementer that overrides either one, since an @Override would then fail to compile. I still need to search the project for such uses. A related cleanup elsewhere drops an unused interactionSource field. A test should check that getSource() still returns getName(), and that emitDeferred still returns whatever logObject returns for the same arguments.